The like button on feed cards in the social section has no end-to-end coverage. A signed-in user tapping like should see the count go up at once. That count should hold once the server confirms the like. The like should be stored under the user's own likes and reflected in the content's total. A guest who taps like should be taken to the full-screen login instead of having anything recorded. Without a test, regressions in optimistic updates, persistence, or the guest redirect can ship unnoticed, and this is a core social interaction.

The shell test already seeds content, opens the social screen, waits on tab bindings and reads feed adapters. It covers visibility cases such as the empty-subscriptions state, but nothing exercises the like interaction. I want a test that seeds one piece of content, signs in a registered user through StartTest.signInRegistered, and waits until the active user exists on the app data. It also has to wait until tab 1 has a bound view holder at position 0, so I can reach the card's binding directly. To get there, ContentViewHolder needs to expose its binding, or at least likeBtn and likeCount, plus a way to read the bound Content. Those probably need to change in the holder class.

The assertions need to pin the optimistic path and the persisted path separately. After performClick the count must read "4" synchronously, before any network round trip. Then I wait for the content's liked flag and check the count is still "4", which guards against a double increment or a revert when the server answer comes back. After that I check Firestore directly: a document for the content id under users/{uid}/likes, and a likes field of 4 on the content document. Calling get().getResult() straight away assumes the test setup gives results back synchronously. I need to confirm that this holds in the test environment.

For the guest case I sign out through the app data and tap the same card again. The expected destination is snFullscreenLoginFragment on the fullscreen nav controller. This relies on SnMainFragment.current being reachable, so that static handle may need adding. I also need to check that the click handler looks up the current user at click time rather than caching it at bind time. Otherwise the guest tap would still record a like.